The foreground-service test starts the VPN without checking what the "start" call returns. It also never checks whether the user's VPN permission consent is reported back to Dart on the permission event channel. A regression in the consent flow could therefore pass unnoticed. The test should confirm that start reports it is requesting permission and that Dart hears exactly one grant.

Today saveSubscriptionAndStart saves a subscription and calls "start" on the channel, then ignores the result. After that it waits for VpnForegroundService::isRunning, then for the worker to pass the core's startup callback. The test would stay green if start returned something unexpected, or if the permission outcome never reached Dart. Start probably answers with "requesting_permission" while the system consent step runs, and then publishes the outcome on "com.taldelor/vpn_permission_event". That flow is what I want covered.

I'll hold a consent list as a field and subscribe through dart.listen before calling start, so no event is missed. Then I'll assert that start's value is "requesting_permission". In startRunsTheVpnInTheForeground_stopEndsIt I'll assert the list equals List.of(true). That pins down exactly one event with a granted value, which catches both duplicate and missing reports. I still need to check that DartSide.listen collects into a live list, and that the consent event arrives before isRunning becomes true. Otherwise the assertion could race. The missing-config start and restart paths are covered by the jobs test.